The factory classes in app.di3, such as MapperProvider, still implement an opaque xo.e interface and null-check through xo.h.f. They also import DispatcherProvider from a dispatch package. They should use Dagger's own factory contract and provides-null check, and take DispatcherProvider from the app's common package.

MapperProvider holds providers for StripeConfig and DispatcherProvider. Its static provideMapper builds a LoggedInChecker through InteractorFactory.Companion.loggedInChecker and passes the result through xo.h.f. It also implements xo.e. What those xo names mean is unclear. They are probably the factory interface and the non-null check, but a reader has to guess. The standard equivalents are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keep the same role and make the intent plain. I could add local aliases instead, but that would leave the odd names in place.

DispatcherProvider moves to app.common3, so the import changes as well. This is not local to one file. ChannelProvider, FormatterProvider, SenderProvider, FilterProvider, WriterProvider, AdapterProvider and ResolverProvider need the same edits. Other callers of DispatcherProvider still need checking. A test should confirm that provideMapper returns the checker built by InteractorFactory and fails on a null result from the factory.